The audience RTC controller exposes most of its operations under two or even three names. There is an internal name, plus a block of one-line aliases that the player, feed, coordinator, settler and runtime call instead. Readers can't tell which name is canonical. Some aliases hide what the call does; canSwitchSub, for example, actually promotes a room. And every new method invites another alias. I want each operation to have exactly one public name, with every caller and the tests using it. The controller's behaviour should not change.

Right now most public members of AudienceRtcController exist twice. There is a body under one name, such as isRoomLiveAndReady, attachRoomTextureInternal, dualJoin or requestFeedPaused. Then, near the end of the class, a block of one-line forwarders republishes them under the names other code uses: isStreaming, bindJoiningTexture, startPreload, setPreviewPaused. Some targets have several forwarders. isHostActiveNow is reachable as hasPendingFrame and as isPrimaryStreamActive. isRoomPending is reachable as isWaitingDual and as isRoomPreparing. getCurrentRoomId is reachable through three more names. The result is a surface about twice the needed size, and a reader has to hop through a forwarder to find the logic.

For each pair I have to decide which name survives. Where the alias is the name the callers already use and it reads well, I rename the body to it and drop the forwarder. That covers isStreaming, isTextureAttached, isPrepared, isSurfaceMatching, isRenderable, isJoined, isInExChannel, isRoomPreparing, resetExSlot, trySynthesizeFrame, bindReadyTexture, bindJoiningTexture, attachPreviewView, startPlayback, startPreload, releaseRoom and setPreviewPaused. It also covers the listener setters setVideoMaskListener, setFirstFrameListener and setFirstAudioListener, and the accessors getPrimaryRoomId, getSecondaryRoomId, getRoomUid and roomIdList. This keeps edits in the callers small.

Where the alias hides behaviour, I keep the underlying name and change the callers instead. canSwitchSub reads like a query but performs the promotion, so promoteToExPrimary stays. renewRoomToken can also rejoin for a different host, so joinOrUpgrade stays. I also keep the names hasSurface and isJoining(roomId) hide: isRoomEngineBound and isRoomActive. The same goes for the config setters behind setEngineReuse, setPerfListener and setDebuggable: setPreserveEngine, setLogListener and setLogVerbose. The redundant aliases go entirely: hasPendingFrame, isPrimaryStreamActive, activeRoomId, currentRoomId, getActiveChannel and getSessionId. Only rtcChannelId remains for the channel. getWarmCount stays but counts roomIdList directly.

The edge cases are mostly about overloads and name collisions. isJoining() with no arguments stays, because it reports a pending join or generation. Only the roomId overload goes. A caller still passing a roomId will therefore fail to compile rather than silently pick the other meaning. That is what I want, but each such site must move to isRoomActive. The new getRoomUid shares its name with the room manager's method, but it lives on a different type, so there is no clash. I also drop setPlaybackEnabled, demotePrimary, releaseAll, forcePrimaryRoom, joinRoomSession, bindPrimaryTexture and commitPreview. I still need to check their call sites and point them at requestHostBackground with the inverted flag, leaveDefaultKeepEx, leaveRoomEx(null), leaveRoomEx(roomId), joinSession, attachPreviewView and onVideoLayerReady respectively. Inside the class, canDirectRebind-style checks that called isHostReady must now call isRenderable.

Outside the class, several callers change. LivePlayer moves from hasPendingFrame, canSwitchSub, hasSurface, isWaitingDual and isJoining(roomId) to the kept names. It can keep its own isWaitingDual wrapper, which now delegates to isRoomPreparing. It should also get its comment about the room-less checks updated. SdkRuntime uses getPrimaryRoomId and the three config setters. Any other files that used the removed aliases need the same treatment, and the compiler will find them.

The controller test is the guard that nothing changed behaviourally. It should keep asserting the same observable things. Joining shows the host and reports the primary room id. Token renewal succeeds in place but returns false and rejoins for a different host uid. Promotion of a preloaded room emits video before audio and also reports ready. Stopping the session while preserving the engine clears the primary room and room list but keeps the engine until preservation is switched off. Only the method names it calls change.